This runnable still reaches into library internals through unclear one-letter members: the fragment manager and transaction, and the alert dialog builder and its params. It also uses in-house colour and scope-name helpers that are being replaced across the app. It should compile against the public AndroidX APIs and keep its behaviour: the info fragment is removed, and the numeric password prompt shows. An incomplete target should be reported to the validator's callback as an error, not as a normal result. The result snackbar should attach to the activity's content view.

Several branches of this runnable's `run` switch call members whose names tell nothing. In the product-line branch the code gets the fragment manager through `getHostActivity().s()`, checks a flag `C`, builds a transaction with `androidx.fragment.app.a(...)`, and calls `i()`, `k(infoFragment)` and `e()`. In the log-unlock branch it builds the prompt with `androidx.appcompat.app.b.a(context)`, calls `k(...)` for the title, writes `params.u` and `params.t` directly, then calls `h(...)` and `n()`. None of that can be read or kept up to date. I want each of these on the documented API that does the same job.

For the fragment removal I use `supportFragmentManager` and guard on `isStateSaved`, since the surrounding comment says the transaction is skipped in that case. I build the transaction with `beginTransaction()`, call `disallowAddToBackStack()` and `remove(...)`, and finish with `commitNow()`. `commitNow` only accepts a transaction that is not on the back stack; the disallow call is not required for that, but it says plainly that nothing goes on the stack. The other runnable that drives navigation slots is moving the same way, to `beginTransaction`, `replace`, `remove` and `commitNow`, so the two stay consistent. One edge case: `remove` takes a non-null fragment while `infoFragment` is nullable, so I assert it with `!!`. Whether an earlier check in that branch already rules out null still needs a look, because otherwise this crashes where the old call may not have.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setView(passwordInput)`, `setPositiveButton` with the existing `DialogClickListener`, and `show()`. `setView(View)` already covers what the two param writes did by hand, setting the custom view and leaving no layout resource id, so the explicit zero goes away. The `EditText` keeps `TYPE_CLASS_NUMBER`, so the prompt still accepts digits only.

The remaining edits are smaller but change meaning, so I check each one. The line-status colours now come from `ContextCompat.getColor`, which returns the same resolved colour for the same resource. The push overview's scope name now comes from `TalnolorUtils.identityHashHex(screen)`. `PushScreen` reads that value back from its arguments, so whatever `PushScreen` and the view-model scoping use to look it up must derive it the same way; I need to confirm that before relying on it. The incomplete-target case in branch 12 calls `callback.onError` instead of `onResult`, because a missing target is a failure the caller should handle as one. I should make sure the callback type has `onError` with the same arguments. The snackbar anchor moves from `R.id.content_frame` to `R.id.content`. Ordering stays the same: dismiss the progress dialog, show the snackbar only if the screen is added, then always go back and set the result.

I considered keeping the old helpers and wrapping only the opaque calls, but the helpers are being dropped elsewhere too. Leaving them here would keep this file tied to code that is going away. The public calls are the smaller and clearer dependency.

Tests should cover several behaviours. The info fragment is removed synchronously when the activity is live and state is not saved, and nothing happens when state is saved or the activity is finishing or destroyed. Every third unlock tap either unlocks or shows a dialog with the title, a numeric input and an OK button wired to the listener. Branch 12 reaches `onError` with `INPUT_INCOMPLETE_TARGET`. The result branch always navigates back, even when the screen is detached.